The ring/call page's controls (the door lock button and the play button under the live window) need to share the common play-control base. Today the base has no notion of a door-open action, no open or close command codes, and no way to mark a button as available or pressed. Buttons that subclass it therefore cannot express their own state and action through the shared defaults, and have to work around the base.

Today BasePlayControl chains its defaults through aliases. getPlaybackFunctionId falls back to getSecondaryEventId, which returns 0, and getRecordFunctionId returns 0 directly. onReset calls onAction, which calls startDownload, which calls refreshWindow. isAvailable reads isEnabled, but nothing lets a subclass set availability, and there is no pressed state at all. The door lock button and the new ring play button, which is driven by player start, stop and failure callbacks, need these hooks.

I keep to the existing alias-chain style instead of adding standalone methods. getSecondaryEventId now defers to getOpenCode and getRecordFunctionId defers to getCloseCode, both returning 0 by default, so existing subclasses see the same values. openDoor sits between onAction and startDownload, so default behaviour still ends at refreshWindow. setAvailable, isPressed and setPressed start as no-ops, with isPressed returning false, for subclasses to override. Edge case: a subclass that already overrides getSecondaryEventId or onAction skips the new hooks. That is fine but worth a check. Tests should pin that the defaults still return 0 and that onAction still reaches refreshWindow when nothing is overridden.